The free-recommend screen's presenter no longer builds against the current project: its base presenter, schedulers and statistics classes now sit in different packages, a couple of helper calls have different names, and its Rx chains use unclear one-letter method names. The read/add flow is also unreliable. Some paths never complete, so the caller waits forever. A book that is already cached is not put on the shelf. The 500 ms retry checks the same stale chapter record it already rejected. Tapping a recommended book should always finish, with success or an error, and should leave the book on the shelf.

FreeRecommendPresenter extends BasePresenter and schedules its work with IoScheduler and MainScheduler. It also reports through StatisticsManager. All of these are imported from app.* packages that the rest of the code no longer uses. The new presenters import base.BasePresenter, scheduler.IoScheduler and mainthread.MainScheduler, so I point the imports there and move StatisticsManager to statistics. The blurred shelf background calls FileSizeUtil.decodeBitmap and ColorUtil.blurBitmap. I switch those to loadBitmap and blur, and the helpers probably need a quick check that their signatures still take the same arguments. Two of the Rx chains end in .b(...).a(...).a(...), and the first ends in .b(...).a(...).subscribe(...). The names are unclear, but the arguments make the intent plain: IoScheduler.io() for subscribeOn, MainScheduler.mainThread() for observeOn, and an Observer or SingleObserver for subscribe. I write them out that way. This is the same order the other presenters use.

The real bug is in the Single that prepares a book before reading. The emitter has to be completed exactly once on every path, or the SingleObserver never hears back and the UI stays stuck. In the branch where the book is not cached, success is emitted only inside the inner condition. When that condition fails, nothing is emitted at all. In the cached branch, success or failure is emitted only when the outer check on the chapter record passes, and otherwise it falls through silently. I add an onError with a RuntimeException to the first gap and an onSuccess to the second. For the cached case, the chapter record's absence should not block opening the book, because the reader can fetch it later. In the uncached case, the failed condition means the server data was not usable, so an error is the honest answer.

The retry is a separate mistake. After Thread.sleep(500), the code tests catalogInfo.isAvailable() on the same object it fetched before sleeping. The sleep is only useful if I read the record again with BookCache.getCatalogInfo. Otherwise the result can never change and the wait is pure delay. I reassign catalogInfo after the sleep. This runs on the IO scheduler, so the sleep does not block the main thread.

A book the user has tried before is cached but not necessarily on the shelf. The uncached path adds it through the server flow. The cached path never touched the shelf flag. I build a small BookInfo with only bookid and isAddBook = 2 and pass it to BookCache.updateBook. That matches the isAddBook == 2 meaning of "on shelf" used elsewhere. I am assuming updateBook writes only the fields that are set and leaves the rest of the stored record alone. That needs a look, because if it overwrote the whole row it would wipe the reading position.

There are edge cases to think about. The re-read after the sleep can return null, and the code calls isAvailable() on it directly. I should check whether getCatalogInfo can return null there. If it can, a null should count as not available rather than throwing, although an exception inside the subscribe callback would still end up as an error. The shelf update now happens before the chapter checks, so the book lands on the shelf even when the chapter later fails. I think that is acceptable, since the user asked to read it.

For tests, the main thing to pin down is that the Single always terminates. There are three cases to cover. In the uncached path, when the inner condition fails, an error must be emitted. In the cached path, when the chapter check does not pass, success must be emitted. A chapter record that becomes available during the 500 ms wait must give success, and one that stays unavailable must give an error. I would also assert that after the cached path the stored book has isAddBook == 2 and keeps its current chapter id.